The logging calls in TimerFragment go through an unclear accessor path, timber.log.b_2.a.a, instead of the ordinary Timber API. That is hard to read and is out of step with code that already logs through Timber directly. These lines should log at debug level through Timber's standard calls. Each message should keep its exact text. The timer's behaviour must not change.

TimerFragment writes four diagnostic lines. One logs the remaining seconds before startCountDown runs. One logs when the countdown's onFinish fires. The last two log timeLeftInMillis in onDestroyView and onPause, just before the non-zero value is saved through AppPreferences.setMillisecondsLeft. All four use timber.log.b_2.a.a, and it is unclear what that path means. I read the trailing a as debug level. Elsewhere, calls of the form .a.a and Timber.a become Timber.d, and .a.d becomes Timber.e. So every call in this fragment maps to timber.log.Timber.d, and the message strings and their interpolations stay exactly as they are.

I keep the fully qualified timber.log.Timber form rather than adding an import. That keeps the change to the four call sites and leaves the fragment's imports alone. A file like PaymentStatusMapper swaps its import instead, because it uses the short name. Nothing else in the fragment should move. The countdown, the zero check before saving, and the title setup all stay the same. The same renaming runs through other files, such as ChatListTabViewModel and the activities, so I do them together.

A compile check covers most of the risk. A test can still be useful: plant a Timber tree and confirm that onPause and onDestroyView emit debug-level lines containing the current timeLeftInMillis.